The below-player card adapter declares the checked animation extension with a local `ProtoExtension` type instead of the protobuf lite extension type. It should use the protobuf lite type, as the other call sites already switching over do, so all extension handling shares one consistent, compilable type.

Inside `BelowPlayerLayoutRenderingAdapter`, the renderer payload falls back to `RendererPayload.DEFAULT_INSTANCE` when it is absent. The code then passes `AnimationExtensions.ANIMATION_EXTENSION` through `ProtoMessage.checkIsLite` and hands the result to `checkExtension`. The local variable is typed as `ProtoExtension`. The same pattern is being retyped in the reel preview controller, `DispatchRunnable23` and `ShelfCardPresenter`, so this file should match: the variable becomes `GeneratedMessageLite.GeneratedExtension`, with the import for `com.google.protobuf.GeneratedMessageLite`.

Nothing else in this method changes. The null fallback, the `checkExtension` call and the read of the extension value stay as they are. One thing I still need to confirm is that `checkIsLite` returns something assignable to the raw `GeneratedExtension`, and that `checkExtension` on the payload accepts it. A test should cover two cases: a payload carrying the animation extension still yields that value, and a missing payload or missing extension still yields the default.